When two loading/state overlays are attached to the same root view, the second one hides the first one's overlay along with the real content. Later dismissals then leave children hidden or stuck in the wrong visibility. Attaching a new state view should cleanly replace any earlier one, so the page's own children get their visibility back.

Right now `attach()` returns early only if this dialog's own `stateView` already has a parent. Otherwise it walks root's children, hides them, and adds the state view. If another LoadingDialog already put its state view on the same root, that view counts as just another child. It gets hidden, and its remembered visibilities now belong to a different state than the one the new dialog records. So dismissing in either order can leave real content invisible. The fix is to have the earlier dialog remove itself before the new one records anything. To do that, each state view needs to carry a link to its owner, so I set the view's tag to `this` in the constructor.

In `attach()`, before the hiding loop, I scan root's children from the end toward the start. That way, removals during `dismiss()` don't shift indices I haven't visited yet. Any child whose tag is a different LoadingDialog gets dismissed. I skip `this`, although the early return already covers that case. This relies on nothing else using these views' tags, which is probably true but still needs a look. A test should attach two dialogs in turn on one root, dismiss the second, and check that the original children are visible again and only one state view was ever present.